The image recognition screen has small readability clutter: a couple of throwaway local variables that are each used exactly once, in the no-network check and in view setup. I'd like these spots tidied so the code reads more directly, with no change in behavior.

Two places in this activity store a value in a local only to use it on the very next line. In the network check, the `network_error` string goes into `error` and is passed straight to `showToast`. In `initView`, `viewBind.ivImage` goes into `ivImage` just so `load(path)` can be called on it. Neither local is read again, and neither name adds meaning the expression doesn't already carry. So I'll pass the resource string directly to `showToast` and call `load` directly on `viewBind.ivImage`. This is the same style the rest of `initView` already uses, for example `viewBind.llLoading.makeVisible()`.

Nothing about ordering changes. The network check still runs before the decoded text is looked at, and it still calls `finish()` and returns. The image load still comes before the loading overlay is made visible, so the existing comments stay accurate. No other file needs to change. Because this is purely cosmetic, I don't need a new test. Existing behavior around the network toast and image loading should simply stay as it is.